The module factory that provides the my-articles ViewModel, like its sibling factories, checks the module's result through a helper with an unclear name, `Preconditions.v`. It should use Dagger's standard non-null check for provider results. A null from a provider method should then fail clearly and the same way in every factory.

Right now `providesMyArticlesViewModel$app_prodRelease` calls the module with the tracker, repository and preferences. It passes the result to `Preconditions.v` from the `checks` package and returns it. I can't tell from the name what `v` guarantees. It is probably a null check, but a reader has to look it up. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this step in a provides factory. So I'll switch the import and the call, and keep the order: module call, then check, then return. I'm not adding a local wrapper or inlining an `Objects.requireNonNull`, because either would drift from how the other factories read.

The same swap applies to every sibling factory: store, onboarding, notifications, sales, profile and the activity modules. One of those has a comment that still mentions `Preconditions.v`, and it needs a look. After that I should check whether anything still uses `checks.Preconditions`. A test should stub the module to return null and assert that the static method throws. It should also assert that a non-null ViewModel comes back unchanged.